When two instances of the work-order government screen are alive at once, the search filter popup is shared between them through a static field. A second instance reuses the first instance's popup, so its search callback feeds the first screen rather than the one on display. Destroying either instance also wipes the shared reference, and a later area, handler or address selection event can then crash on a null popup. Each screen should have its own search popup that drives its own results, and selection events should never crash when no popup exists.

Today `workOrderSearchPopWindow` is a static field. The right-icon click handler creates the window only when that field is null, and that is also the only time it calls `bindSearchCallBack`. Later clicks just show whatever window the static field holds. If a second instance of the activity starts while the first is still alive, it finds a non-null window and shows the first instance's popup, whose callback is bound to the first instance. Its searches then update the wrong activity. When either instance is destroyed, `onDestroy` nulls the static field unconditionally, even if the surviving instance is the one currently using it. The event-bus handler for "workorder_search_choosearea", "workorder_search_choosehandler" and "search_address" dereferences the static field without a check, so an event that arrives after that reset, or before any popup was opened, throws a null pointer exception.

The root cause is that ownership of the window is global while the callback is per-instance. The obvious alternative is to drop the static field completely. But it is public, and other classes may probably read `WorkOrderGovernmentActivity.workOrderSearchPopWindow`. That still needs a look before removing it, so I'll keep it as a "last shown window" pointer. I'm adding a private instance field, `searchPopWindow`, that holds this activity's own window. The click handler creates and binds against the instance field. Whenever it creates or shows the window, it also points the static field at it, so any outside reader sees the window that is actually on screen. I also want to avoid re-binding the callback on every click, so I keep the existing create-once pattern, now per instance.

In `onDestroy`, I clear the static field only when it is identical to this instance's window. That way destroying a background instance doesn't strand the foreground one. One edge case: if the destroyed instance never opened a popup, its `searchPopWindow` is null. The identity check then clears the static field only if it is also null, which is harmless. Another case: if instance B showed its window last and A is destroyed, the static field keeps pointing at B's window, which is correct.

The event handlers should target the instance's own window, not the static one. Each activity registered on the bus then updates its own popup. I'll guard each call with a null check on `searchPopWindow`, so events that arrive before the popup was ever opened are ignored instead of crashing. The choose-area branch keeps its existing data null check alongside the new one. The "task_order_list" branch is unrelated and stays as it is.

A test should start two instances and open search in the second. It should confirm that a new window is created and that submitting a search refreshes the second instance's fragments. It should then destroy the first instance and check that the static field still references the second instance's window. It should also post each of the three selection events to an instance that never opened the popup and assert that no exception occurs.